The screen and content lambdas (the location rationale dialog, error dialogs, button labels and similar) implement an unclear interface, d7.f_2, with a method named a. They should implement Kotlin's standard three-argument function type instead. Then callers expecting a normal Kotlin lambda can take them directly.

Today LocationRationaleScreen is a singleton implementing d7.f_2. Its single method a takes three Objects: the nav entry (cast to W1.h), the composer (T.q_2) and an int passed as a Number. It builds the dialog and returns a result. What d7.f_2 is remains unclear, and anything that wants a plain three-argument Kotlin function cannot accept this class without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 with all four type parameters as Object and rename a to invoke. The body, the casts and the singleton stay as they are.

The same edit applies to every sibling that implements d7.f_2, including NoInternetScreen, GeneralErrorScreen, CashDisabledScreen and the various label and content classes. Any call site that invokes .a(...) on these objects, or is typed as d7.f_2, still needs a look and probably has to switch to invoke or Function3. A test should check that LocationRationaleScreen.INSTANCE can be used as a Function3 and that invoke still renders the dialog.